On the partial-refund lecture list screen, tab analytics are wrong. Courses that are not displayed are still counted when deciding which course a tab belongs to. So the first page and later tab switches can log another course's prefix, and a list with only hidden courses builds no tabs but doesn't show the failure state. Switching tabs also appears not to log its enter, tab and show events at all. Each tab should log the course it actually shows, and an empty displayed list should show the load-failed state.

Today setupPager checks only whether the raw courses list is empty and takes the first prefix from courses.get(0). onPageSelected also indexes courses directly with the tab position. The pages themselves are probably built from the filtered set that LectureCourse.filterDisplayedCourses returns; I still need to confirm that in createPagerItems. If so, any course that is filtered out shifts every index after it, and the logger records the wrong prefix. Also, in setupPager the adapter and tab layout are wired up but the activity is never added as a page change listener, so onPageSelected probably never runs on a swipe or tab tap.

I'll apply filterDisplayedCourses in setupPager and use that list for both the emptiness check and the initial prefix. That way a list with only hidden courses falls into showLoadFailed instead of building an empty pager. In onPageSelected I'll filter courses again rather than cache a second list in a field. That keeps courses as the single source of truth and makes the tab index line up with the same list the pages came from. The filter is cheap for a handful of courses. I'll register the activity with addOnPageChangeListener right after setAdapter. If setupPager can run more than once, for example on a reload, the listener would be added twice and events would double. That is worth checking, and removing the listener before adding it would fix it.

A test should use a course list where the first course is not displayed. It should check that the initial logged prefix is that of the first displayed course, and that selecting tab n logs the prefix of the nth displayed course. It should also check that a list with no displayed courses triggers the load-failed state, and that a tab switch produces exactly one set of events.